The overlay widget shows up only when the app runs in the background on a low-RAM device. That is backwards: it should appear on ordinary devices that may draw over other apps, and stay off on low-RAM ones, where an extra floating window is costly.

The enable condition in OverlayWidgetViewModel requires the app to be in the background, the overlay permission from PermissionUtils.canDrawOverlays, PermissionUtils.isLowRamDevice to be true, and the OVERLAY_WIDGET_ENABLE preference, which defaults to true. The low-RAM term is missing its negation, so the widget only turns on for constrained devices. The fix is to negate that single term and leave the other conditions and the preference default alone. I don't want to move the check elsewhere or add a new setting.

The notifications job test encodes the same inverted assumption. It marks the shadow ActivityManager as low-RAM before pausing and stopping the activity, then waits for the overlay view to show up in the window manager. With the corrected condition, that setup should set low-RAM to false and update the comment to match. The test should then pin down that the overlay appears on a device that isn't low-RAM. A companion test checking that no overlay appears when low-RAM is true would probably also be worth adding.